The Joker+ mapper no longer compiles against the reworked bet UI models and utilities. The digit-grouping helper has moved to a different package, and the Joker+ item and list models now use new field names. The mapper needs to build its models again with the same content as today: grouped code, formatted amount, optional "N" label and profit. That keeps the Joker+ summary displaying as before.

Today the mapper imports groupDigits from app.text. It fills the Joker+ item with option, codeText and winning, and the list model with items. The helper now lives in app.util5, and the UI models call these fields optionLabel, code, profit and jokerPlus. That matches the wider renaming in this refactor: BetOptionMapper is moving to names like message, optionName, checkbox and gradientBackground. I am going to update the import and the named arguments only. I will not add adapters or keep the old names, because the models are owned by the UI layer and the other mappers are adopting the new names directly.

The behaviour stays the same. The option label is set only when jokerPlus.option is true. The code is still grouped by 3, and it still uses code!! exactly as before. The profit is still the result of a safe cast to Profit.WithProfit, so it is null for other Profit values. Indices still start at 1. A test should check that the code is grouped, that the option label is null when the option is off, and that a result without profit gives a null profit.